On the school attendance report form, pressing the show button goes ahead even when no program/semester or section has been chosen. The report screen then always shows the default list, whatever report type is picked. Messages meant for the user are silently dropped. The form should tell the user what is missing, and it should open the report type they chose.

When the show button is pressed, the form reads the dates and the selected item from attendanceReportTypeSpinner. It puts the ids, dates and report name into a bundle under the key "REPORT_TYPE" and starts AttendanceReportActivity. That activity now picks its fragment by reading "REPORT" from the bundle: "Details", "Hour Wise" and "Period Wise" each get their own fragment, and anything else falls back to the list. Because of the key mismatch, every choice lands on the list. The simplest fix is to rename the key to "REPORT" on the form side, so it matches what the activity reads. Also, showSuccessFailureDialog has an empty body, so any presenter message goes nowhere.

I'll give showSuccessFailureDialog a plain AlertDialog that shows the message with an OK button. Then, before building the bundle, I'll check programSemesterId and sectionId against MINUS_VALUE, the placeholder "select" value. If either is unset, I show the matching prompt and return without starting the activity. The program/semester prompt wins when both are missing. The string resources R.string.select_program_semester, R.string.select_section and R.string.ok need a look to confirm they exist.

A test should check two things. Pressing show with no section selected shows the section prompt and opens no report activity. Choosing "Details" opens the details fragment, not the list.